On the search results list, scrolling to load more bumps the page number before the request goes out. If that request fails, whether from an error response, a result with no usable items, a network error, or no network at all, the number is never put back. The next load-more then asks for the page after the one that failed, so results go missing from the list without any sign. I want a failed or empty load-more to leave paging where it was, so retrying fetches the same page again. Each search channel should behave the same way.

Right now `onLoadMore` runs `pageNum++` and then calls `req_localData()`. The comment there says plainly that no response handler changes the counter afterwards. `req_localData` picks one of three requests by `selectChannel`. Each callback has a branch that ends with no new items, where it checks `pageNum == 1` against an empty `beanList` or `beanList1` to show `noDataLayout`. It also has an else branch that finishes the refresh layout and may show the no-data view, and an error callback that finishes refresh and load-more. The first channel's error callback also shows a toast. When there is no network, no request is made at all. The layout finishes at once, and a `Handler().postDelayed` runnable hides the shimmer if `pageNum==1` and shows the toast after 1000 ms. None of these paths touches `pageNum`, so the increment from load-more sticks even though no page was loaded.

The fix is to undo the increment on every path that did not deliver a page. I'll use `if (pageNum > 1) pageNum--;`. The guard matters because a pull-to-refresh probably resets `pageNum` to 1 and goes through the same handlers. A failed first-page load must not drop it to 0. I could instead increment only after a successful response. That would change the request itself, since `req_localData` reads `pageNum` to decide which page to ask for, and it would also mean touching the success paths. Rolling back on failure keeps `onLoadMore` and the success handling as they are, and puts the change only in the handlers that already end the load. The same line goes into both non-success branches and the error callback of all three channels, so no channel is left skipping pages.

The no-network path needs care. The rollback happens at once, right after `finishLoadMore()`, but the runnable reads the page number 1000 ms later. On a load-more from page 1 to 2, the counter would already be back to 1 when the runnable runs, and it would wrongly hide the shimmer. So I'll capture `final boolean firstPage = pageNum == 1` before posting, and have the runnable check that instead. That keeps the shimmer behaviour tied to the page that was actually being asked for. I'll also update the comments in `onLoadMore` and in the no-network block, since both describe the old behaviour.

The no-usable-items branch includes the case where the server simply has no more data. Rolling back there means the next load-more asks for the same page again rather than an ever-growing page number. That is the behaviour I want, because an empty page was never shown. Whether `noDataLayout` shows still depends on `pageNum == 1` at the moment it is checked, which comes before the rollback, so that check is unchanged.

A test should drive a load-more from page 1 and then make the request fail in each way: an error response, an empty result, a network error, and no network. It should then check that the next load-more requests page 2 again, and do this for each `selectChannel`. It should also check that a failed refresh at page 1 leaves `pageNum` at 1. With no network, the shimmer should be hidden for a first-page attempt and stay untouched for a load-more attempt, even though the counter has already been rolled back by the time the delayed runnable runs.